Dialog-building code calls the shared dialog and button helpers through several inconsistent names for the same ideas: content area, content component, content, button row, button panel, cancel versus close button. The settings dialog should use the project's single agreed naming, so that callers read the same way everywhere and stay easy to maintain.

Today SettingsDialogAction gets the dialog body through BaseDialog.getContentArea() and puts its OK button next to a button built by ComponentUtil.createCancelButton(dialog, null), inside ComponentUtil.createButtonRow(...). The button row goes at BorderLayout.SOUTH. Other dialogs reach the same things through getContentComponent, getContent, createButtonPanel, buttonBar and closeButton, so the naming has drifted. The API is being settled on getContentPanel, createButtonBar and createCloseButton, and this caller has to follow. The work is renaming only: the arguments and the layout stay as they are.

One thing needs care. "Cancel" becomes "close", and I want the behaviour to stay the same: the button dismisses the dialog without saving, and saving still happens only in SavePresetListener, as the comment says. I should check that createCloseButton with a null label still disposes the dialog and gives a sensible default text. A quick test should open the dialog and confirm three things: the content panel gets the settings on the WEST side, the button bar sits at SOUTH, and closing does not save a preset.